On the exercise countdown screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The progress bar and text then jump, the spoken countdown can repeat, and the end of the exercise can fire twice. A resume should always leave exactly one countdown running, continuing from where the pause stopped it. The same pattern appears on the other exercise and pause screens.

Right now every countdown in MainActivity20 is an anonymous helper CountDownTimer, so nothing holds a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when its next onTick, up to 100 ms later, reads those flags. Resume clears the flags and starts a new timer from timeRemaining. If the resume happens before the old timer's next tick, the old timer finds the flags cleared and keeps going. Two timers then drive textView, progressBar and ttsManager, and both may reach onFinish.

I'll store the timer in a field. The initial timer in onCreate goes into that field. On resume I cancel whatever the field holds before assigning the new timer. Relying on the flags alone can't close this race, because by the time the old timer checks them they are already cleared. I'll keep the self-cancel check in onTick, since pausing still depends on it. Calling cancel on a timer that has already cancelled itself should do nothing, but the helper class's cancel still needs a look to confirm that. The other activities and Pause screens need the same field and the same cancel-before-restart. A test should pause and resume within one tick interval and check that onFinish runs exactly once and the spoken countdown is not doubled.